Several test classes each repeat the same block: they swap out PacketDistributor.delivery to collect the payloads a player receives, run some work, and put the old delivery back. This copy-paste is easy to get wrong and tiresome to keep in sync. I want one shared way for tests to capture sent payloads, with every test using it.

The payloads(String) helper in GuhwinterCommandsTest builds an ArrayList and saves PacketDistributor.delivery. It then sets delivery to a lambda that adds each message, runs server.command, restores the old delivery in a finally block, and returns the list. StartTest, VadsrijkTest, Einde2CommandsTest and ErfenisTest hold near-identical copies, and ErfenisTest already has its own private sent(Runnable). I will move that Runnable form into a shared test utility that every class calls. Then this helper becomes a one-liner around server.command, and the ArrayList and PacketDistributor imports can go. A private helper in each class would keep the duplication I want to remove.

The restore must stay in a finally so that a failing command cannot leak the capturing delivery into later tests. Tests that do their own cleanup in a finally, such as discarding entities or resetting game mode, keep that cleanup but no longer touch delivery. Because capture is scoped to the Runnable, work done outside it is not collected. The existing assertions on payload types are enough to pin down the behaviour, and they should keep passing unchanged.